When an item application is submitted and gets its document number, every unit-of-measure conversion row in the table receives that document number, including rows that belong to other items and other documents. Only the conversions of the items being submitted should be stamped, so existing documents keep their own numbers.

In the approve domain service, the submit path stamps the new docNo on each related child table. Props and qualifications are stamped by spuIds, tags by itemIds, and attachments by both itemIds and spuIds. The UOM conversion call takes only the docNo, though. Its repo method runs a jpaQueryFactory update with no where clause, so it overwrites docNo on every row in the conversion table. That silently moves other documents' conversions onto the new document.

I'll give addDocNoByItemId an itemIds parameter and filter with itemId.in(itemIds), which matches how the tag repo is called. The service already has itemIds in scope, so the change is just passing that list through. Any other callers of the one-argument method will need updating, and that still needs a look. One case to check is an empty itemIds list. It's probably handled the same way the sibling calls handle it. The test should submit one SPU, then assert that its own conversion gets the new docNo while a conversion for another item keeps its earlier docNo.